The suspend lambda that wipes all reminder state, ClearRemindersContinuation, is still typed against the project's own continuation and scope types. The rest of the codebase is standardising on the Kotlin coroutines types, Continuation and CoroutineScope. This class should do the same, so it interoperates with the standard coroutine machinery and matches the splash checks, which are moving to those types too.

Right now ClearRemindersContinuation takes a CoroutineContinuation in its constructor and in create(). In invoke() it casts the scope to CollectionScope and the completion to CoroutineContinuation before building a fresh copy and running invokeSuspend with EmptyBody.INSTANCE. The splash checks, NegatedFlagCheck, WhoPrescribedShownCheck and the others, are getting the same treatment with different legacy names, ContinuationHandle and scope.CollectionScope. So this is a codebase-wide swap to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this file only needs its imports, signatures and casts changed to match. I am changing the types, not adding adapters or bridging wrappers. Wrappers would keep two parallel type systems alive, and that is the thing we want to get rid of.

Behaviour should stay the same. It still builds a new instance per invoke, passes owner through, calls invokeSuspend with the empty body, and returns EmptyBody.INSTANCE. One thing still needs a look: SuspendLambdaBase's constructor and its abstract create must now accept Continuation. If they don't, the @Override breaks. The same goes for callers that pass a scope into invoke: if one still passes a CollectionScope, the cast will fail at runtime. A test should invoke the lambda with a CoroutineScope and a Continuation. It should check that it returns EmptyBody.INSTANCE without a ClassCastException, and that the reminder state is cleared.